The phone-number login screen no longer fits the login feature it sits on. It still reads the old view model state and sends the old event types, while the feature now exposes `uiState`, `onEvent` and `LoginEvent`, and its shared layout lives under a different name. Once validation succeeds, the screen passes the phone number, country code and agreement id to the next step. The OTP route, though, needs the full number, the phone number and the country code. The screen should run on the current login API so that entering a number leads to OTP validation with the right values.

Right now the phone screen collects `model.state` and sends `LoginViewEvent`s through `model::processEvent`. It reads `phoneInput`, a nullable `isPhoneValid` checked with `== true`, and `showError`. Validation is handled in a `LaunchedEffect` keyed on `isPhoneValid`. That effect calls `onPhoneValidated(phoneNumber, countryCode, agreementId)` and then sends `PhoneValidationHandled`. The scaffold passes `LoginLayout` a `ContinueButton`, which clears focus and then continues, and a `PhoneNumberInput`. All of these names belong to a login API that the feature no longer offers. The state is now `uiState`, the handler is `onEvent`, the events are `LoginEvent`, and the layout is `BaseLoginScreen`.

The mapping is mostly mechanical. `LoginViewEvent.Continue` becomes `LoginEvent.OnContinue` and `PhoneChanged` becomes `OnUsernameTextChange`. `CodeChanged` becomes `OnCountryCodeChange` and `DismissError()` becomes `OnUpdateIsLoginErrorState()`. On the state side, `phoneInput` becomes `userPhoneNumberTextFieldValue`, `isPhoneValid` becomes `isPhoneNumberValidated` and `showError` becomes `isSsoLoginError`. I will import `BaseLoginScreen` under the alias `LoginLayout`, so the call site in `LoginScaffold` keeps its shape and the slot order stays the same. The other choice is to rename every use. The alias keeps the edit small, but a reader has to notice it.

The validation hand-off takes the most care. The flag is now a plain Boolean, so the `== true` check goes away. The feature has no "validation handled" event any more. Sending `OnBack` is the way to reset the flag, and I send it before calling `onPhoneValidated`, not after. The callback probably navigates away, and I want the flag cleared before that happens. Otherwise, when the user comes back to this screen the effect could fire again. When the reset flips the key to false, the effect reruns and does nothing. I read `state` before sending `OnBack`, so the values I forward come from the validated state, not the reset one. I still need to check that `OnBack` only clears the flag and has no other side effects.

The callback must now receive `fullNumber, phoneNumber, countryCode` in that order, and the agreement id is no longer passed. The nav graph builder passes its `callBack: (String, String, String) -> Unit` straight through as `onPhoneValidated`. The OTP destination reads the full number, phone number and country code from its path arguments. All three values are Strings, so the compiler will not catch a wrong order. Whatever builds that route from `callBack` has to use the same order, and that still needs a look.

For the scaffold, I replace the hand-written button and input with the feature's content builders. The continue content gets `state`, `focusManager` and `onContinue` and is invoked inside a `Box` with its receiver. I expect it to clear focus before continuing, as `ContinueButton` did, but I should confirm that. The input content gets the two change handlers plus a `0` whose meaning is unclear to me, so I will check what that parameter controls before relying on it. The loading indicator after the layout stays as it is.

Tests should pin down five things. A successful validation calls `onPhoneValidated` exactly once, with full number, phone number and country code in that order. `OnBack` is sent before that call. Typing the first character into an empty field triggers `trackBeginPhoneEntry` once, and later characters do not. Continue sends `OnContinue` and tracks. The error dialog appears only while `isSsoLoginError` is true, and dismissing it sends `OnUpdateIsLoginErrorState()` instead of hiding the dialog locally.